The driver app's code is full of bare magic numbers passed to Android and SDK APIs. SharedPreferences are opened with mode 0, toasts get a duration of 0, intent flags are raw integers, and the location callback compares against 167. Readers cannot tell what these values mean without looking them up. The goal is to make them self-describing without changing behaviour.

In SettingsActivity, the "user" and "setting" preference files are opened with a literal 0 as the mode. The onReceiveLocation callback in the location listener bails out when getLocType() is 167, so the client keeps scanning. The rest of the app has the same problem. MainActivity uses 0 for preference modes and 131072 for an intent flag, RequestBusiness uses 0 for Toast durations, and ShareActivity uses 0 for modes. None of these is wrong, but each one hides intent. I'm replacing them with the framework constants that carry the same values: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and, for the SDK, BDLocation.TypeServerError. Inside an Activity, the unqualified MODE_PRIVATE also resolves.

The key constraint is that behaviour stays identical. 167 has to match what the location SDK defines for its server-error type, so I should confirm that before relying on it. SettingsActivity also needs Context imported if it isn't already. While I'm in RequestBusiness, I'll drop the getSharedPreferences calls and the JsonUtil lookup whose results are discarded. There's no logic change to test. A compile check plus a quick smoke test is enough: settings should persist and the location retry should still work.